The third-party login manager is still built around the old ThirdPartyLoginCore type from the core package. Login dispatching now lives beside the manager in the auth package, with a differently named result hook. The manager should create, hold and forward activity results to that dispatcher, so third-party login builds and results still reach it. Behaviour should otherwise stay the same.

Right now ThirdPartyLoginManager keeps a ThirdPartyLoginCore in its loginCore field. createLoginCore builds one inside a try block; if construction throws, it stores null and notifies the callback when one is set. The static onActivityResult forwards the request code, result code and intent to loginCore.onActivityResult, but only when both instance and loginCore are non-null. I swap the import, the field type, the return and local types in createLoginCore, and the constructor call over to the auth package's LoginDispatcher. Forwarding now calls handleActivityResult with the same three arguments. I keep the names loginCore and createLoginCore so anything that calls into the manager does not have to change with this swap.

The null guards and the failure path stay exactly as they are. LoginActivity is being updated alongside this, and it calls instance methods on the manager, so I still need to check that those method names line up. A test should cover three cases. With no instance or a null core, a result is quietly ignored. With a core present, the arguments arrive at the dispatcher unchanged. If construction fails, createLoginCore returns null and the callback path runs.